Clean up the plugin teardown in VideoActivity's unregisterPlugins. It currently unregisters PlayerBackPlugin and PluginWelredor from the Loader by name, even though those player-view plugins are already dropped through the player view. It should leave only the unregistration that is still needed, with an accurate comment.

In unregisterPlugins I first call binding.videoPlayerOoyalaView.unregisterPlugins(emptyList()). As I read it, that drops all the player-view plugins that setupPlayerPlugins registered. After that the method unregisters PlayerBackPlugin.name, PipPlugin.name and PluginWelredor.name from the Loader. The back and Welredor plugins probably belong to the player-view set, so removing them by name again is redundant. It also suggests wrongly that they live on the Loader. The PiP entry is different: it is put on the Loader directly, so the view-level call does not touch it and it still needs removing by name.

I will keep the view call and the PipPlugin removal and drop the other two. I will also rewrite the KDoc so it explains why there are two mechanisms. I still need to check in setupPlayerPlugins that the back and Welredor plugins really go through the player view and not the Loader. If either one is Loader-only, dropping its line would leave a stale registration for the next video screen. A test should open and close the activity twice and check that each plugin is registered only once the second time.